The propertyType and timeframeToSell fields on QualifiedLeadAddress don't serialize the way the rest of the system expects. The enum values should go to and from the wire using each enum's own lookup format, so stored and exchanged lead addresses round-trip correctly.

QualifiedLeadAddress is a kotlinx-serializable model handed to Model via serializer(). Its propertyType and timeframeToSell fields are typed as QualifiedLeadPropertyType and QualifiedLeadTimeframe, but they carry no serializer override. That means the generated serializer probably falls back to the default enum handling, which encodes the constant name. The enums appear to have their own lookup companions, QualifiedLeadPropertyType.CodeLookup and QualifiedLeadTimeframe.Lookup, each with a nested Serializer. The backend most likely speaks in those codes or values, not the Kotlin names.

I'll annotate each field with @Serializable(with = ...) and point it at the matching lookup serializer. I'm doing it per property instead of annotating the enum classes themselves, so other uses of those enums keep their current behavior. I still need to check that those serializers handle null correctly given the nullable types, and what they do with unknown codes. A test should round-trip both fields through JSON and assert the wire strings, plus the null case.